The instructions screen binding identifies its click-listener variable by a bare literal id, 8, both when the variable is set and when change notifications go out. If the generated variable ids shift, this binding silently ignores the listener or notifies the wrong property. It should follow the module's real id.

Right now ActivityInstructionsBinding's setVariable compares variableId against the literal 8 and routes a match to setOnClickListener. Any other id returns false. The setter sets dirty bit 0x1 and then calls notifyPropertyChanged(8). The number only stands for onClickListener by convention. If BR is regenerated with another ordering, or a variable is added that sorts before onClickListener, callers passing BR.onClickListener stop matching. The listener is then dropped without any error, and observers hear about the wrong property.

I'll import com.evlato.base.BR next to R and reference BR.onClickListener in both places. I won't add a local constant, because that would just move the magic number. The same literal sits in the sibling bindings (register, setting, money, calendar and others), so they get the identical change. A test should show that setVariable(BR.onClickListener, listener) returns true and stores the listener, that any other id returns false, and that setOnClickListener notifies BR.onClickListener.